This search fragment still builds on the old list-fragment base class and the old networking, refresh-listener and status-callback helpers. The sibling list fragments, including the Bing wallpaper and review screens, are moving to the shared refresh-fragment hierarchy and the common HTTP helper. Until this screen moves too, the old helpers cannot be retired and this screen behaves differently from the rest. It should follow the shared conventions and keep its behaviour: a quote set before the views exist is replayed, pull-to-refresh works, and the default cover still loads.

Today `setupViews` binds the cover, the title, content and time views, and the refresh layout. If `pendingQuote` is set, it replays it through `search`, then attaches a `RefreshListener(9, this)`. `search` stores the quote in `pendingQuote` and turns on `refreshLayout`'s spinner. It then loads the default cover through Glide using `host()`, and hands the quote to `HitokotoApi.fetch` with a `StatusUpdater(this, quote, 2)`. All of this relies on fields and helpers from `BookItem.BaseListFragment` and the `app.net`, `app.refresh` and `app.search` classes that the sibling fragments are dropping.

I am switching the superclass to the `app.click` `BingWallpaperFragment` (an unclear name for a base) so the shared `swipeRefreshLayout` and `keyword` fields replace `refreshLayout` and `pendingQuote`. I still need to confirm that `keyword` is declared and visible there. The refresh listener becomes `AcrosticFragment(9, this)` and the request goes through `HttpUtils.getAsync`. This matches how the sibling fragments now call `AcrosticFragment` and `HttpUtils.getAsync`. The status callback is `app.search.BingWallpaperFragment(this, quote, 2)`. I write it fully qualified because its simple name is already taken by the imported superclass. For Glide I use `requireContext()` in place of `host()`. It throws when the fragment is detached, so I need to check that `search` is only reached while the fragment is attached.

I keep the same order: store the keyword first, then start refreshing, then fetch. That way a screen that is recreated still replays the last query. The integer tags 9 and 2 stay unchanged, so the shared listener and callback branch the same way as before. A test should set a keyword and then run `setupViews`, checking that a request for that keyword is issued and that the spinner is shown. A second check should confirm that pull-to-refresh reaches the listener with tag 9.